Blood pressure records from every device model currently have their user numbers remapped as if they came from a PW668: device users 1–2 become user 1 and 3–4 become user 2. This misattributes readings on other devices. That remapping should apply only to the PW668. Separately, the thresholds that mark a reading as "--" are off by one and should fall on round values.

Right now the upload path folds userNum "1" or "2" into "1", and "3" or "4" into "2", with no regard to which device sent the data. The comment says this mapping exists for the PW668's slot layout. Applied to any other model, it merges or renames real users. I'm gating both branches on mDeviceModel matching "PW668" case-insensitively, with an emptiness check so a missing model leaves userNum untouched. Whether mDeviceModel is always populated before this callback runs still needs a look. If it isn't, PW668 data could slip through unmapped. A test should cover PW668 slots 1–4 mapping to 1,1,2,2, and a non-PW668 model keeping 1–4 as is.

In the classification, the "--" branch uses 119 and 79 as its boundaries. I want them at 120 and 80 instead. This only matters when systolic is 119 or diastolic is 79, and no earlier branch has caught the reading. A boundary test at 119/79 versus 120/80 should pin down the result.